When an article is sent to Ywork, every image whose src holds "http" is fetched and uploaded, whatever its address. That includes images on loopback, link-local or private-network hosts, which the server should not be reaching on behalf of article content. Such images should not be fetched. Each one should show the standard error placeholder image instead. Images under the system's own address prefix, and the existing resource/fckeditor handling, should keep working as they do now.

In the image loop of the article-content method, each img src is sorted by whether it contains "http". A src without it counts as relative. It is used only if it points under resource/fckeditor, and is skipped otherwise. Any src containing "http" counts as absolute and goes on to the upload step. That step generates a key under token.getFdDir() and records the replacement in rtnMap, keyed by the XML-escaped src. Nothing looks at which host an absolute src names, so an image on a private or loopback address is requested like any public one.

I'll add a branch for absolute srcs only. If the url does not start with ekpurl followed by "/" and its host resolves to an internal address, I map the escaped src to "./images/img-error.png" and continue. ekpurl is probably the system's own base address, and its images should still be uploaded. A new helper parses the URL and resolves every address for the host with InetAddress.getAllByName. It flags loopback, link-local, site-local and wildcard addresses. I resolve the host rather than matching hostname text, because a name can point at a private address. If any one resolved address is internal, the host counts as internal. A URL that fails to parse, or a host that does not resolve, also counts as internal. That matters because the "http" test matches anywhere in the string, so a relative path containing "http" lands in this branch too, and it now gets the placeholder. The fckeditor branch is left as it is. I also reword the comment above the check.

The test should start a throwaway HTTP server on 127.0.0.1 and set the token's DNS to its address. It then passes an article whose only image is on that server through getArticleContent. It should assert that the image src is replaced with the placeholder, and that the server received zero requests.